Local TXT books no longer load their chapters cleanly. The TXT path in the local book processor still handles chapters as text-content objects, while the book's chapter list and the chapter loader are moving to the shared chapter model. The TXT path needs to work with that model end to end, so local TXT books open with their full chapter list, as they do today.

Today `processByType` handles the TXT case by calling `ChapterLoader.loadChapters(bookFilePath)` into a `List<TextContent>`. It wraps any `IOException` in `BookPrepareException`, copies the list into an effectively final local, and posts a runnable that calls `setChapters`. That method clears `book.getChapters()` and adds the loaded list. The trouble is the element type. If `LocalBook.getChapters()` and `loadChapters` now use the common chapter type, which is probably the case and still needs checking in those classes, then the `TextContent`-typed locals and the `setChapters` parameter no longer match.

I could map each `TextContent` to a chapter here, but that adds a conversion layer the loader already makes unnecessary. So I'll retype the locals and `setChapters` to `List<Chapter>` and swap the import. The behaviour stays the same: the `IOException` wrapping, the single posted replace step off the calling thread, and clear-then-addAll. Separately, the remote processor is moving to a renamed accessor for its `CatalogBean.ChapterBean` list, and I shouldn't mix that list up with this one. A test should load a multi-chapter TXT and run the posted runnable. It should check that the book's chapters equal the loaded ones in order, with any earlier entries gone. It should also check that an unreadable file surfaces as `BookPrepareException`.